The visit-shop screen misbehaves in three ways. After a reset, the shop dropdown can keep showing the old shops. A server reply without a "data" object crashes the screen while it sets the visited and pending counts. When a user opens the new-shop form after picking an existing shop, submit still uses the old pick and ignores the new shop details.

The reset routine clears the three text fields and then assigns a fresh ArrayList to shopModelArrayList before adding the "Please select shop name" placeholder. An adapter built earlier probably still holds the old list, so swapping the reference leaves the dropdown out of step. I will clear the list in place and allocate one only when it is still null. That keeps any adapter pointing at the same object. Whether notifyDataSetChanged is called after the list is refilled still needs a look. In parseData, optJSONObject("data") can return null, yet optInt is called on it for visited_count and pending_count before the null check, which throws. I will move those two setText calls inside the existing guard. When "data" is missing or empty, the counts then keep their current text, and a present-but-missing count key still shows 0.

isValidate returns the existing-shop branch whenever shop_name is non-empty, even while ll_new_shop is visible. That sets isNewShop to false and skips checking the typed name, owner and mobile. I will make the existing-shop branch apply only when the new-shop layout is not visible. Tests should cover three cases: a reset that leaves only the placeholder in the same list instance, a reply without "data" that does not crash, and a submit with a prior selection and the new-shop form open that follows the new-shop path.